Tapping the text-size buttons quickly while a re-layout is still running can leave the reader's pages laid out at an earlier size. The pages should always end in the size the dialog finally shows, and that size should survive reopening.

Right now `ReadBookState` guards chapter loads with `loadingChapters`. An index that is already in the set is skipped. `clearTextChapter` drops the three chapters but leaves the set alone; only the open path clears it. A size change probably goes through `clearTextChapter`. If a layout at the old size is still running, its index stays in the set, so the reload at the new size is refused. The stale result then reaches `contentLoadFinish`. The `book !==` check cannot catch this because the book is the same.

I will add a `generation` counter. `clearTextChapter` bumps it and empties `loadingChapters`. A load records the generation when it starts. If the generation has changed by the time it finishes, the load returns before touching the set, because a newer load may already own that index. Cancelling the coroutine would not stop a blocking `layoutChapter` on IO.

`ReadSettingsTest` should tap minus 12 times, let that layout start, then tap plus 9 times. It should check that the saved size is size + 5 and that the lines on the first page match after reopening.